The Regex(String pattern, int options) constructor ignores the options it is given. Every pattern is compiled case-insensitive regardless of what the caller asks for. Callers need their requested flags honoured, so that a pattern without the ignore-case option matches case-sensitively.

Today the constructor takes `options` but always calls Pattern.compile with the literal 66, which is CASE_INSENSITIVE together with UNICODE_CASE. Any flag a caller passes, such as MULTILINE or DOTALL, is dropped. A caller who wants exact-case matching still gets case folding. The `regexOptions` array from RegexOption.values() is also never used in this constructor. I am leaving it as it is rather than mapping each enum entry to a flag, because `options` is already an int bitmask in Pattern's encoding. That assumption still needs a check against the callers and RegexOption.

The fix passes `options` straight through as the Pattern flags. I keep one piece of the old behaviour: when CASE_INSENSITIVE is set, I OR in UNICODE_CASE so that case-insensitive matching still folds non-ASCII letters the way the hard-coded 66 did. Tests should cover several cases. With options 0, a pattern must not match text that differs only in case. With CASE_INSENSITIVE, it should match, including for non-ASCII letters. Flags like MULTILINE should now change the matching behaviour.